In the text colour test in DispatchKinds2Test, the colour picker's confirm button is pressed with a direct performClick(), which skips the real touch path. The test should confirm the picker the way a user's finger would, so that it checks the colour change under realistic input.

Right now the test opens the BottomMenu, fires its item click listener for index 1, waits, then finds R.id.right in the CustomDialog's custom view and calls performClick() on it. It then asserts that both text.getCurrentTextColor() and text.textConfig.textColor equal the chosen colour. performClick() calls the click listener directly and never sends a touch event. Anything that depends on the touch sequence is bypassed: pressed state, touch listeners, or dialog handling that only reacts to real touches. So the test can pass even when a real tap would fail.

The project already has a Finger helper in com.ixveza, and I'll use its tap. I'm not writing an ad-hoc MotionEvent dispatch here, so the tap behaviour stays in one place. I still need to check that Finger.tap sends a full down/up pair to the view on the main thread. If the view has no layout yet, the tap could land at a wrong location. The idle(500) and the two colour assertions stay as they are. Only the confirm step changes. I'm leaving the menu listener call alone for now.